The receipts tests (job 5) run the whole class under Robolectric's native graphics mode. Only the photo test needs it, because it builds a real JPEG and checks that the uploaded bytes start like one. Tying every receipt test to native graphics is heavier and more fragile than the QR-code tests need. The photo flow should be covered on its own, under the default graphics, while the QR tests stay as they are.

One path has no coverage at all: the customer opens their receipts after the server has forgotten the session. That case must end with the customer signed out, back on the promotion, and sent to the host app's sign-up screen.

Right now the receipts test class carries `@GraphicsMode(NATIVE)` at class level. It has three tests: the NF-e QR code being sent, a photo being sent and left waiting for evaluation, and a non-NF-e QR code being refused. The photo test is the only one that needs real graphics. Its `fotografar` helper draws a white 600×900 bitmap and compresses it to JPEG. The test then asserts that the stored `imagem_jpeg` starts with "/9j/". The class also picks up started intents through `shadowOf(envio).getNextStartedActivity()` and keeps private helpers `novaNota`, `esperarVolta` and `fotografar`.

The class-wide native mode is there only so that one assertion can see real JPEG bytes. Under the legacy graphics the compressed output is not a true JPEG, so the header check cannot hold. It does not need to. What matters is that the app sends the picture in its multipart upload and the server stores something. So the photo flow gets its own class without native mode, and the assertion becomes "the picture reached the server", meaning the stored value is non-empty. Keeping native mode on a separate class would also work, but that just moves the fragility instead of removing it.

The receipts class keeps the two QR tests and drops the native annotation. Its header comment should send readers to the photo class. I considered keeping the photo test here and guarding only its assertion. Splitting it out is cleaner, because the photo path also wants its own setup: camera permission granted, signing in without the list, and opening the promotion by id the way the host does.

I also switch intent lookups to `Telas.proximaTela()`. Each test then reads the next started screen the same way, without knowing which activity shadow to ask, and both test classes share that step.

The new expired-session test follows these steps:
- Sign Maria in.
- Open the Christmas promotion.
- Clear `ep_sessoes` on the stub server.
- Tap "my receipts".

The receipts screen should then show the `ep_erro_conexao_sessao_expirada` dialog. Pressing its positive button should finish the receipts screen back to the promotion and leave `SessionManager`'s cookie null. Because the module is not running standalone here, the next started screen should be the host's `CadastrarContaActivity`. The subtle part is ordering. I have to wait for the failed response with `Telas.esperarResposta()` before reading the dialog text. Otherwise the check races the network thread.

`novaNota` is still called from the remaining QR tests and from the photo test. It therefore has to live somewhere both classes reach, probably the shared `ModuloTeste` base. `esperarVolta` and `fotografar` belong with the photo test. After the split this class has unused imports (bitmap, canvas, file, `MediaStore` and the like), which should be cleaned up. I still need to confirm that `Telas.proximaTela()` returns the most recently started intent across activities, as the tests here assume.

The tests should pin down the following:
- The QR flows keep their existing assertions under default graphics, including the refusal toast text and the server still holding two receipts.
- The photo flow ends with three listed receipts, type 0, not approved, no decision date, a URL matching the promotion's image path, and a non-empty stored picture.
- The expired session ends with the exact dialog string, a return to the promotion, a cleared cookie, and the host's sign-up screen opening.